The Javadoc comments on the screen tests open with a "Job N:" prefix, such as "Job 4:", "Job 41:" or "Job 45:". These numbers point to an outside job list, and that list means nothing to someone reading the tests now. The prefixes also go stale when the list is renumbered, and they add noise before the useful sentence. I want each test comment to say only what the test checks, in plain words and starting with a capital letter. Behaviour and the tests' names stay as they are. Every test file that uses these prefixes should follow the same style.

Each test in MeScreensTest has a one-line Javadoc. It names a job number and then says what the test checks. One example is "Job 4: personal center, reset password with the old one; the new one then logs in." Another is "Job 41 without a session: the login form's language label…". The numbers carry no meaning inside the code. A reader can only decode them with an outside list, and nothing in the file ties them to the test bodies. The prose after the prefix already says everything a reader needs.

The job number is sometimes followed by a colon, as in "Job 37:". The change there is simple: I drop the prefix and capitalise the first word of what remains, so "personal information" becomes "Personal information" and "settings" becomes "Settings". Where a clause started with "the", it becomes "The", as in "The blacklist shows…" and "The personal center leads…". One comment is built differently. "Job 41 without a session: the login form's…" uses the number as the subject of a phrase, so cutting the number leaves a broken fragment. I rewrite it as "Without a session, the login form's language label applies the choice locally…", which keeps the meaning and reads as a sentence. The sibling comment for changeLanguageFromSettings also carried "Job 41". Once both numbers are gone, its "Settings, language, Chinese:" opening already tells it apart from the login-form case.

I considered keeping the numbers in another form, such as a trailing reference or a tag. The request is to stop depending on the outside list at all, though, and the test method names already identify each case: changePasswordWhileLoggedIn, submitKycWithBothSidesOfTheCard, myLevelShowsRankAndExperience and the rest. A trailing number would bring back the same stale coupling. Removing the numbers entirely is the cleaner result.

This is a comment-only edit, so I keep the code untouched. The @Test annotations, the method signatures, the fromMe helper with its phone numbers, and the assertions all stay exactly as they are. I do not reword the substance of any description. Each comment should still state the same behaviour: for example, the KYC submission goes to pending approval, and the FAQ opens a topic as a PDF while about and contact us open their pages.

The same convention appears in other test classes. FeedbackTest has "Job 45: settings, feedback:…" on createATicketReadTheReplyAndAnswer, and I apply the same rule there. It becomes "Settings, feedback: the empty list says so; …". The other job numbers used here are 4, 36, 37, 38, 39, 40, 41, 42 and 44, and together with 45 they suggest the scheme covers more tests than these two classes. After editing, I should search the test sources for "Job " inside doc comments to catch any leftovers. That way the style ends up consistent instead of half-converted.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes unchanged. I also need a quick read of each edited comment to confirm it starts with a capital, forms a sentence, and still describes what its method asserts. A final grep should find no remaining "Job" prefixes in the test Javadocs.